The home feed's type-key resolver talks about feed rows in terms that don't describe them. Rows are typed through a `home` package whose names, such as BrushLookupKey, RoundButton, Paragraph and CalendarLoadingButton, suggest brushes, buttons and text. In fact they are a loaded catalog row, a collection row and a still-loading catalog placeholder. The catalog focus key exposes its identity as a bare `id` and `contentType`. This makes the list code hard to read and easy to break. The row kinds should be expressed clearly in `app.home`, and the focus key should carry an item id and item type. The type keys the list produces must not change.

In kind 14, the resolver casts the item at the given index to BrushLookupKey. If the item is not a RoundButton, a CalendarLoadingButton returns "collection_row". Anything that is also not a Paragraph throws NoWhenBranchMatchedException. Otherwise control falls through to the shared catalog row result. In the payload branch, a CatalogFocusKey whose `id` starts with "__placeholder_" gets "placeholder", and otherwise gets its `contentType`. A CatalogPayloadItem gets "modern_collection_folder_card". The logic is sound. The problem is that the types it reads are named as if they were unrelated UI pieces, so anyone touching the feed has to translate in their head.

I want a sealed CatalogItem in `app.home` with explicit row kinds: CatalogRowItem wrapping a CatalogRow, CollectionRow wrapping a Collection, and PlaceholderCatalog for a row still loading. The resolver then checks those kinds instead. I keep the branch shape exactly as it is rather than restructuring it, so each kind yields the same key as before. The throw stays as the guard for anything unexpected. The comment gets the new names. For the focus key, I switch to `getItemId()` and `getItemType()`, which probably means CatalogFocusKey is being reshaped with itemId and itemType properties. That needs checking where it is defined. CatalogPayloadItem also becomes a data class carrying focusKey, itemId and itemType, and it still extends HomeIconsAndDrag.

Elsewhere, whatever builds the feed list and every user of the old `home` types has to move to the new ones. I still need to confirm that PlaceholderCatalog extends CatalogItem, otherwise the cast and instanceof check break. Tests should pin these results: a catalog row and a placeholder give "catalog_row", and a collection gives "collection_row". A focus key whose item id starts with "__placeholder_" gives "placeholder", and the match is case-sensitive because ignoreCase is false. Any other id gives its item type, and a CatalogPayloadItem still gives "modern_collection_folder_card".